In the food finder, when the search text is empty, a single-character calorie bound such as "5" in the lower field is ignored. The app then falls back to an empty name query instead of a range query. Any non-empty bound should produce a range search.

When edtSearch is empty, FinderActivity builds the range URL only if edtLower or edtHigher has more than one character, because the check is length()>1. A one-digit bound like "5" or "9" therefore fails the check. The request goes out as the name query with empty text, which is not what the user asked for. The comment above the branch describes this threshold, so the code matches its comment, but the behaviour is wrong for small numbers. I lower the check to length()>0 on both fields and update the comment to match.

The URL format stays the same. It is still "range/" + lower + "/" + upper, so a lower bound of "50" with an empty upper bound still gives ".../range/50/". An empty lower bound with an upper bound now gives "range//9", which the portal probably has to accept. That needs a look. A test should cover three cases. A one-character lower bound with empty search text should build the range URL. Both bounds empty should still send the empty name query. Non-empty search text should keep its existing path.